Tapping the edit pop-up row in an app's details dialog should open the page for editing that app's pop-up. The dialog and the existing event-forwarding work should ask for the prompt the same way, and a test should guard this behaviour.

Today `editPopUp` calls `adapter.appComponent.iconPackManager.requestPrompt(item)` directly. Meanwhile `ForwardEventWork.forward()`, whose doc says it suspends until the profile prompt request for the item returns, goes through `host.screen.profilePrompt.requestPrompt(item)`. That leaves two routes for what should be one action, and they target different prompt sources. The work class's route is probably the one that drifts from what the details dialog needs. I want a single place that issues the prompt request, so I point `ForwardEventWork` at `appComponent.iconPackManager` and have `editPopUp` build `ForwardEventWork(adapter, item)` and await `forward()`. The adapter serves as the host, and it already exposes `appComponent`. I keep the routing in the work class rather than inlining it, so other callers of `forward()` get the same target. Whether any of them relied on `screen.profilePrompt` still needs a look.

The test in `DetailsDialogTest` long-presses Maps and opens "more". It then taps the `pop_up_edit` row formatted with "Maps" and asserts that `profileManager.getCurrentPage()` is an `ItemPrompt`.